When a user tries to log in with no network connection, the offline case is not surfaced properly: the network error gets swallowed, so no one sees a clear failure. Offline login should end with the network message toast and leave the user logged out.

In RxNetWorkHelper, when there is no connection, the code throws a ThrowableNetWorkError and immediately catches it, only printing the stack trace. The error never leaves that block, so the stream probably goes on as if nothing went wrong, and the login subscriber never reaches its error path. I want to rethrow it wrapped in a RuntimeException that keeps the message and the cause. That way it reaches the subscriber's onError, where I expect the network message is shown. I prefer this to deleting the try/catch, because the catch has to exist if the error is a checked exception. I still need to confirm that the error handler maps this cause to the network text.

In LoginActivityTest I add a case for this, under the comment "Job 4". It signs in once, clears the user number, sets the shadow ConnectivityManager's active network info to null, and then clicks btn_login. It waits for the toast "没有连接，请检查网络设置" and then asserts that isLogin() is still false.